GenerateContractPlatformProvider still takes and stores its four dependencies (context, host, bundle and factory providers) as the unclear A7.f_2 type. Many sibling factories and injectors are moving to dagger.internal.Provider. This factory should be updated to match so that callers can pass the same provider objects everywhere, and the dependency graph stays consistent and compiles cleanly.

Right now GenerateContractPlatformProvider implements A7.c_2 and holds four final fields typed A7.f_2: contextProvider, hostProvider, bundleProvider and factoryProvider. Both the constructor and the static create method accept those four arguments and pass them through unchanged. Sibling classes such as ScreenAdapterFactory, DocumentPdfPresenterFactory, LimitChangeFactory, ResourcesFactory and ContextProvider are all switching those parameters to dagger.internal.Provider. Whoever assembles the graph will probably start handing dagger.internal.Provider instances to this factory as well, and with A7.f_2 parameters that would no longer type-check.

The fix is a straight type change on the four fields, the constructor parameters and the create parameters. The class keeps implementing A7.c_2, and the argument order stays the same. I am leaving the interface alone because the siblings keep A7.c_2 too. I'm using the fully qualified name, as most siblings do, instead of adding an import. The get() body may call .get() on these fields and cast the results. That still needs a look to confirm dagger.internal.Provider offers the same accessor. Any callers of create also need checking. A compile of the wiring code is the main test. Beyond that, a test should confirm that create with four providers returns an instance whose get() pulls from each of them.